Back-button handlers in several activities carry numbered names such as onBackClick10, onBackClick7 and onBackClick2. The numbers mean nothing and make the code harder to read and search. Give each activity's back handler a plain, consistent name, with back behaviour unchanged.

In ReportTemplateActivity the title bar's back listener is a lambda that calls ReportTemplateActivity.this.onBackClick10(v). That private method only calls exitActivity(), which, per the existing comment, opens the marital page before closing the screen. The trailing "10" is unclear and adds nothing. The sibling activities follow the same pattern with their own numbers: MessageDetailActivity, CompositeChartLoadingActivity, ContactUsActivity and AboutActivity finish(), and CompositeChartExactActivity2 calls exitActivity(). Since each handler is private to its own class, one shared name, onBackClick, causes no clash. I am renaming, not moving the behaviour into a base class, because the activities really differ between exitActivity() and finish().

In this file the method and its one call site change together, and the lambda stays as it is. Other numbered handlers elsewhere probably need the same treatment, and each needs its call site updated, or the build fails. Back behaviour has to stay the same, so a test should check that pressing back here still runs exitActivity().